Only one test class in the Robolectric suite waits for the app's background loaders and releases the ORMLite database helper after each test. Every other test can end with loaders still running, or with a helper left open, which spills into the next test's app and database. Every test should settle its loaders and release that state. Clicking a dialog button should also work when several dialogs are stacked.

Right now the jobs test class has its own `@After` hook. It waits on `ModernAsyncTask`'s `THREAD_POOL_EXECUTOR`, which it reads by reflection, until that pool has no active threads and an empty queue, then idles the main looper. After that it releases the helper through `OpenHelperManager`. `AppTest.resetStatics` only calls `ParseReset.reset()`. I want this cleanup to run for every test, so I am moving the loader wait into the shared `AppRun` helpers as a public `loadersDone`, built on the existing `waitFor` and `idle(0)`. `AppTest.resetStatics` then calls it before `releaseHelper` and the Parse reset. The order matters: a loader that finishes late could reopen the helper if it gets released first. Subclasses that already call it, like the jobs test's `mainScreen`, keep working, and their private copy and hook go away.

Separately, `clickInDialog` only searches `ShadowDialog.getLatestDialog()`. If a newer dialog lacks the view, or the newest one has closed, the lookup fails. Instead, I walk `getShownDialogs()` from newest to oldest and take the first showing dialog that has the view. If no dialog has it, the view stays null and the click fails loudly, as before. A test should cover a dialog opened on top of another where the button belongs to the older one, and tests run back to back should not share database state.